In the order comment screen, dragging photos to reorder them in a product's photo grid does not stick. The stored image list keeps its old order, so when the row rebinds the drag is undone and the photos snap back. The new order should persist.

Each row of OrderCommentAddAdapter keeps a product's photos in itemModel.imgList, and the BGASortableNinePhotoLayout delegate allows drag reordering. But onNinePhotoItemExchanged has an empty body, as the comment above it admits. The grid shows the new order on screen, while the backing list never changes. Any rebind redraws the grid from imgList, so the drag is lost. Whatever reads imgList when the comment is submitted probably also gets the old order.

The fix is to swap fromPosition and toPosition in itemModel.imgList with Collections.swap, and to update the comment to match. I could copy the models list the callback hands over, but I'd first need to check whether that is the grid's own list or a snapshot. Swapping in place keeps the same list object that is already held elsewhere. This only works if each exchange is a move between neighbouring positions and imgList lines up index for index with the grid. Both still need a check against the layout's behaviour. A test should drag a photo, rebind the row, and confirm the order holds in both the grid and imgList.